The amen result screen no longer builds against the reworked amen module and shared UI helpers. It still uses the old module singleton accessors, the old top-level event logging call, the old dp extensions, the old daily-amen record type and per-module R classes. It also builds the polling and alert-window helpers the old way. Please move this activity onto the current APIs so the screen compiles again. Its behaviour must stay the same: the rating prompt, the weekly amen indicators, and the notification and overlay permission flows with their polling and relaunch.

Right now the activity calls `AmenModule.getInstance()` for two things: the weekly record query through `getDatabase().dailyAmenDao().getResults(begin, end)`, and the `onPermissionRequest()` hook before each `XXPermissions.startPermissionActivity`. It logs its entry with a top-level `logEvent(6, "verse_result", null)`. It sizes views with `app.extensions.dp`. It imports `DailyAmenRecord` and three module R classes. Those entry points have moved. The sibling helpers also still call the old accessors and move to `AmenModule.moduleBinder` as well, so this file needs to follow.

Most of the mapping is mechanical. Logging goes through `EventLogger.logEventWithCode` with the same code, name and null argument. The padding helpers and the dp conversion now come from `app.ui2`, so `60.dp()` becomes `60.dpToPx()`, and the same goes for the 40 and 9 values; the sizes stay the same. The weekly lookup becomes `moduleBinder.readDatabase.uiState.getAmensBetween(begin, end)` over the same seven-day window. I alias `app.amen.DailyAmen` as `DailyAmenRecord`, which lets `timeMap` and the grouping code stay untouched. The R aliases all point at the app's single R class, and I keep the `AmenR`, `CommonR` and `CoreR` names so every resource reference, including `CommonR.id.lastClickTime`, reads the same. Each `onPermissionRequest()` becomes `moduleBinder.onClose()`. I'm not sure that binder method has the same intent as the old hook, so that pairing needs a look before I rely on it.

The coroutine helpers need more care. `StartPollingCoroutine` now takes just the activity and the permission, and it is itself a `(Long) -> Boolean`. That means the trailing `null` goes in all four polling calls, and the instance can still be passed straight to the polling call alongside the 300L argument. Inside, it reads `activity.pendingPermission` and calls `activity.isPermissionGranted`. Both are private here, so they have to become public. I'd like to keep them private, but the helper lives in another file and needs them. Where the pending permission is null, the helper counts it as granted, and I leave that behaviour alone.

I could keep a callable object like `AlertWindowCoroutine` and pass it as `block =`. But `showAlertWindowAfterDelay` already exists as a suspend function in this package, so the simplest choice is to make it callable and launch it as `lifecycleScope.launch { showAlertWindowAfterDelay(this@AmenResultActivity) }`. That keeps the half-second delay, and since it is tied to `lifecycleScope` it is still skipped if the activity dies first. It still runs only in the two overlay branches, never in the notification branches. The rating launch follows the same pattern: `ShowRatingCoroutine().run()` inside a plain lambda on `AmenScopeHolder.scope`. The holder and the conditions around it stay as they are, so `onDestroy` can still cancel it.

There are a few edge cases to keep in mind. On an empty week the map-building loop simply produces no entries. The click guard that writes `lastClickTime` at the end of the listener stays the same. The `PermissionEvent` logging stays the same in each branch. And the order of the two checks (overlay first in one path, notification first in the other) must not shift.

A test should check the following. Tapping through with the overlay missing triggers the alert-window request after the delay, but a notification-only request never does. The polling callback calls the notification hook for `POST_NOTIFICATIONS` and the overlay hook for `SYSTEM_ALERT_WINDOW`, then relaunches this activity. The weekly query runs with the same begin and end bounds. The indicator views come out at the same pixel sizes as before.